The pie chart and line graph activities import PreferenceManager's getDefaultSharedPreferencesName under the alias getDataFileKey. That name hides that the call only returns the default preferences file name, which makes the code harder to read. The plain framework name should be used instead.

In PieChartActivity the import gives getDefaultSharedPreferencesName the alias getDataFileKey, and the prefs field is set from getSharedPreferences(getDataFileKey(this), Context.MODE_PRIVATE). The alias suggests some app-specific key. In fact it is the framework helper that returns the default shared-preferences file name. LineGraphActivity uses the same alias in the same way. I want to drop the alias and call getDefaultSharedPreferencesName directly. I prefer that to renaming the alias to something more accurate, because the real name already says what it does. Switching to PreferenceManager.getDefaultSharedPreferences is not what I'm after here, since the goal is only to make the existing call readable.

The change is only a rename. The same function is called with the same argument and mode, so prefs points at the same file. Any other activity that imports this alias probably wants the same edit, though it will keep compiling there either way, since an import alias only applies within its own file. Those files still need a look. There is no behaviour to pin down beyond checking that both activities still build and read the same stored settings.